The launcher's start command can open a router path with -Dstart.route, but it cannot pass that path any arguments. Screens that need one, such as a user's homepage that needs a userSlug, open empty or cannot be reached this way. I want a way to give the route string arguments from the command line, and the launcher's doc comment should describe it.

Right now AppLauncher reads start.route, start.link and start.tab as system properties. For a route it calls ARouter's build(route).navigation(activity) with no extras at all. The tab case shows the pattern I need, since it calls withInt("home_tab", ...), but routes have no equivalent. A homepage route like /profile/personal/activity reads its userSlug argument. The new follow and publish fragments read userSlug as well, so starting there from the command line gives an empty user.

I won't add one fixed property per known argument. Instead I'll collect every system property whose name starts with "start.extra." and pass each one to withString, with the prefix stripped and the property's value as the value. That works for any route and any number of arguments. The arguments are strings only. A screen that wants an int would still need something else, but userSlug is a string. The extras apply only when start.route is set, not to start.link or start.tab. With no such properties the route opens as it does today. I'll add a line for the new property to the class doc. A check should confirm that start.route plus start.extra.userSlug opens the homepage with that slug.